In MarkLastRecordRunnable.run(), local variables only rename existing values: a local `presenter` copies the field, and `units` copies `topicUnits`. This makes the method harder to read. The method should use the field and the original list directly, and its behaviour must stay exactly the same.

Right now run() first copies this.presenter into a local named presenter. It then fetches topicUnits through presenter.topicDataBridge.getTopicUnit, using the context and the username from appInfoBridge. After some loop work it copies topicUnits into a local named units, and posts a ShowTopicUnitsRunnable holding that list to the main handler. Neither alias adds anything. The field name already resolves to the same object without the local, and units is just a second reference to the same list. Readers have to check that the two names mean the same thing.

I'll drop both locals. References to presenter will then resolve to the field, and I'll pass topicUnits straight to ShowTopicUnitsRunnable. The context, the username, the flags (hasLastRecord, groupIndex, childIndex) and the main-thread posting stay untouched. A caching reason for the presenter local is unlikely here. The field would only need a local copy if it could be reassigned while the runnable executes. That is probably not the case, but I'll confirm the field isn't modified elsewhere. Existing tests should pass unchanged. A focused test could check that the posted runnable gets the same list and indices as before.